The stock detail view works out each value cell's width from the size that cell had after the last layout pass. It never uses the size just measured. Column widths are therefore stale after a size change or content update, and they stay at zero until a full layout has finished. A failure while measuring children is also silently swallowed, and layout goes on with a partial size. The column widths should follow the current measurement. Measurement failures should reach the caller instead of being hidden, so real problems show up and the columns line up correctly.

Right now onMeasure wraps super.onMeasure in a try whose catch is empty, so any exception from a child's measure vanishes. Afterwards it reads each value TextView's width through getWidth(), covering openValue, closeValue, upCountValue, yearHighValue, highValue, lowValue, flatCountValue, yearLowValue, volumeValue, swingValue and downCountValue. getWidth() reflects the last layout, not this measure. On the first pass every width is 0, and after a resize or text change the widths lag one layout behind. The code below then updates columnWidth when getWidth() != 0, and that update is built on those stale figures.

The fix is to read getMeasuredWidth() for each of the eleven fields. The super.onMeasure call has just measured every child, so these values are current for this pass. I'll keep the null checks, because any of the views may be missing. The widths are still 0 before the first measure, and the comment should say that and not imply otherwise. For the exception, I'll rethrow from the catch and leave the try block in place. The try/catch could be dropped entirely, but keeping it makes the structure easy to compare. The rethrow means a broken child now crashes measurement rather than producing a half-sized view. The code that depends on the getWidth() != 0 condition stays the same. The later columnWidth use that depends on these values probably needs a look to confirm it expects measured widths.

A test should measure the view with a given width spec before any layout and check that the recorded widths equal the children's measured widths, not 0. It should then change a value's text, re-measure, and check that the width follows. A child that throws during measure should make onMeasure throw.